The notification chain fragment calls framework methods through short, meaningless names such as t(), m(), r(), g(), s(), i() and k1(), and the rest of the codebase does the same. These calls don't match the public AndroidX fragment and FloatingActionButton APIs, so the code is unreadable and probably won't build against the real libraries. It should use the documented method names, keeping the same behaviour.

In NotificationChainFragment, create mode enables the add-approval button and calls fabAddApprovalLine.t(), and otherwise calls m(). The click handler builds a transaction with getSupportFragmentManager().r().g("addApprovals"), then s(...) and i(). The retry dialog's cancel action calls k1() on the fragment manager. Going by context, these are show/hide on the FAB; beginTransaction, addToBackStack, replace and commit on the transaction; and popBackStack for the cancel path. I'll rename each call to its documented name rather than adding wrappers, because the meaning of each call is clear from context and the sibling activities and fragments are being converted the same way.

The behaviour must not change. The FAB is shown and enabled only in create mode. The "addApprovals" fragment replaces content_container under the same tag and back-stack name. Cancelling the retry still leaves the screen. The null-check early return before the transaction stays as it is. Other files use the same odd names and still need a look. A test should check that create mode shows the FAB, that a tap pushes a back-stack entry named "addApprovals", and that cancelling the retry pops it.